FiveGridContainer_, the five-cell grid view, still wires its cell images through a home-grown view-binding helper under the `unnamed` package. That helper is not consistent across the sibling views: some call `replaceNotifier`, others `swap`, `registerListener`, `setListener` or `inject`. The grid containers and sticker list view should all run on the standard AndroidAnnotations view API instead, so that the five image fields are found and `initGridImages` runs after inflation exactly as before, and so that every generated view shares one well-defined binding contract rather than a private, drifting copy.

Today the class implements `ViewFinder` and `ViewChangedListener` and keeps a private `ViewInjector` as its `viewHelper`. In `initViewHelper` it swaps that helper in as the current notifier, registers itself as a listener, and restores the previous notifier. Later, `bindViews(ViewFinder)` looks up `gridImage1` through `gridImage5` with `finder.findViewById` and then calls `initGridImages`. The logic is sound. The problem is the helper types. They come from an ad hoc package, and across sibling classes they expose differently named methods for the same operations. Fixing one view at a time against that helper would keep the inconsistency.

I'm moving this view to `org.androidannotations.api.view`. It will implement `HasViews` and `OnViewChangedListener`, and `viewHelper` becomes an `OnViewChangedNotifier`. The registration dance keeps its exact shape: replace the notifier, call `registerOnViewChangedListener`, restore the previous one. Keeping it that way means this view's own notifier is not left installed. The binding callback becomes `onViewChanged(HasViews)` and uses `internalFindViewById`. `HasViews` requires the view to provide `internalFindViewById` itself, so I add a generic override that delegates to `findViewById` with an unchecked cast to `T`. Each field already gets an explicit `(ImageView)` cast, so a wrong id still fails at the assignment. I'm not building an adapter over the old helper, because that would keep the odd API alive.

The same conversion has to happen in EightGridContainer_, ThreeGridContainer_, SixGridContainer_, PhotoEditorAllStickerListView_ and probably other generated views. The inflation path in this file still needs a look: wherever the helper is fired after inflating, it must call `notifyViewChanged(this)`, not the old method name. A test should inflate the view and assert three things: all five `gridImage` fields are non-null, `initGridImages` has run once, and after construction the previously current notifier is restored, not this view's own.